The loyalty profile card stops compiling after the shared date, currency and click-event APIs were renamed. The date helper now takes `pattern`, currency rounding is expressed as a number of decimal digits, and the `LoyaltyProfileClick` cases were renamed. The view holder needs to follow these renames without changing what users see or which action each tap triggers.

Right now the view holder formats the expiring-points date through `display(format = "dd MMM yyyy")`. It formats amounts below the thousand threshold with `toCurrencyFormat(isRounded = true)` and sends `PendingPoint`, `TierDetail` and `PointDetail` from the three clickable areas. The shared helpers and the sealed click type were reworked elsewhere, so these call sites are probably no longer valid. I only need to update them. Passing `decimalDigit = 0` should match the old rounded, no-decimals output, but I still need to check that rounding behaviour matches, for example half-up versus truncation. The "K" branch uses `toCurrencyFormat()` with no arguments, so I leave it alone. The new click names are `PendingPointClicked`, `TierDetailClicked` and `PointHistoryClick`, and their suffixes don't match. I keep them as the type now defines them and don't rename them here.

Everything that handles `LoyaltyProfileClick` in a `when` also has to move to the new cases. A test should check that the date renders as "dd MMM yyyy", that small amounts show no decimals, and that each layout fires the right click event.